On the my-shop article cards, the follow toggle sends the wrong request: tapping to follow ends up sending an unfollow, and tapping to unfollow sends a follow. The server state therefore drifts from what the card shows right after the tap. Each toggle should send the matching request for the news item, keyed by its news identifier. It should also keep the existing error recovery and success notification.

The follow path in this listener runs when the card's scale animation ends. The toggle task starts that animation when the toggle is checked, after it has optimistically bumped the count. Right now onAnimationEnd calls `followRequester.unfollow` with `articleId`, and the toggle task's unchecked branch calls `follow`. The two requests are swapped. I'll make the animation-end path call `follow` and the unchecked branch call `unfollow`. Both should pass `newsId`, which matches how the fragment now identifies a news item when it re-checks status with `requestCount(selectedNews.newsId, …)`.

The callbacks keep their shape. On error or failure, a delayed Handler restores the follow state. On success, the buttons are re-enabled, the local count and flag stay as they are, and the follow listener is notified. I'll rename that notification to `onFollowStateChanged` in both this listener and `FollowResultCallback`. I'll also switch the tracking call to `w.W()` (the name is unclear, but it is what the rest of the tab uses) and move to the new `ArticleCardHolder` package. Any other implementers of the follow listener interface still need a look. A test should check that a checked toggle sends follow with the newsId and an unchecked one sends unfollow. It should also check that on error the state reverts and on success the buttons come back enabled.